Every editor panel fragment, brush included, extends the shared PanelFragment base class instead of the framework Fragment. The panels probably do not depend on anything it adds, so it is an extra layer to maintain. The panels should extend Fragment directly and keep behaving exactly as before.

BrushFragment extends PanelFragment and implements several listener interfaces, including the color, brush, magic, seek bar and curve marker callbacks and the global layout listener. The same base class sits under Tune, Focus, Crop, FxFilter, Splicing, Border, Save, FreeBackground, Category, Layout, EditorLayout, Ratio and FreeOperate. PhotoEditorActivity keeps a panelFragment field typed as PanelFragment. I want to remove that dependency throughout, so I change only the superclass of BrushFragment to Fragment and leave its interfaces and fields alone.

The activity field becomes a plain Fragment, and its PanelFragment import goes away. Before I delete the base class, I still need to check for anything that relies on it: overridden or inherited members, casts to PanelFragment, or fields that BrushFragment reads from it. I also need to confirm that Fragment resolves in BrushFragment, since its import may have come in through the base class's package. A check should confirm that the project compiles and that the brush panel still opens, takes input and confirms as it did before.